In ShoppingAnimation, the local variable holding the horizontal distance of the fly-to-cart animation is called `aaaaW`, a name that says nothing about its purpose. It makes the keyframe-count formula and the zero-width early exit hard to read. It should be renamed so the code explains itself. Behaviour must not change.

The setup code computes the absolute difference between `endWidth` and `start_locationX` twice. Once it is stored into `mEndWidth`, and once into a local named `aaaaW`. That local drives two things. If it is zero, the listener's `onAnimationEnd(null)` fires (when a listener is set) and the method returns early. Otherwise it feeds the `mCount` keyframe formula. Here integer division of `Height * 8 * Height` by `aaaaW * 3 * aaaaW` is multiplied back by the width and then added to the width. The comment already explains this formula in terms of "width", but the variable name hides that. I'm renaming it to `flyWidth`, since it is the horizontal distance the item flies.

This is purely a rename inside one method. The arithmetic order, the integer truncation and the zero check all stay exactly as they are. The zero check still has to come before the division. I could reuse `mEndWidth` instead, but keeping a named local is the smallest and clearest change. No other code needs updating, and existing behaviour, including the 600-keyframe example, should still hold.